The adapter that lists the cars keeps their pictures in an array whose name says it holds sound resources. That is misleading. Anyone reading the binding code or the class comments would expect audio IDs there, not drawables, and could wire it to the player by mistake. The array should have a name that says it holds the car images. The comments that talk about the parallel arrays should match it. The view lookups in the view holder also carry explicit casts that add nothing and clutter the code.

Right now the adapter pairs carNames with an int array called soundResIds. Every entry in that array is an R.drawable resource, and the Javadoc already says entry i is the image shown for carNames[i]. onBindViewHolder passes the value to holder.carImage.setImageResource. So the array is really image data, and only its name says "sound". The class comment and the comment on carNames also name soundResIds. The comment on carNames says the item count comes from carNames and that the other array needs at least as many entries. Renaming the field to carImageRes and updating both comments keeps the code and its docs in agreement. The order and contents of the array stay exactly as they are.

The field is public final, so other classes might read soundResIds directly, perhaps the activity that plays the selected sound. Before renaming I need to search the project for references and update any I find. If something does treat this array as audio IDs, that is a real bug and needs its own look, not just a rename. Also, the array holds image data, so a caller reaching for sounds should use whatever resource list the player owns.

In CarViewHolder the casts to ImageView and TextView around findViewById are redundant, because the generic findViewById infers the target type from the field. Dropping them does not change behavior. The IDs supercar_lstiview and supercar_anems have unclear spelling, but they are layout IDs, so I leave them alone. No behavior changes here, so no new test is required. A simple check that item i still binds the drawable and name at index i would confirm nothing shifted.